The standard viewer activity has a group of small robustness and correctness bugs. The action-button margin comes out wrong on real devices. A missing screenshot button status can crash the activity. A screenshot taken in the 90° orientation puts its watermark in the wrong corner. The activity crashes when its config is not a feature config or has no extension list. After a failed copy it still registers a screenshot in the gallery. The file copy leaks streams on error. The motion sensor listener stays registered after the activity is destroyed. Each of these should behave correctly without changing anything else.

I'll start with layout. The action-button margin is computed with TypedValue.applyDimension against a freshly constructed DisplayMetrics. That object's density is not the device's, so the 60dp margin does not come out as the device's 60dp. Passing getResources().getDisplayMetrics() gives the real density. In the screenshot setup, configObject.getScreenshotButtonStatus().equals("force_hidden") throws if the status is null. Flipping the comparison to "force_hidden".equals(...) treats null as "not hidden", which matches how any other value is handled. The click listener is still attached as before.

The watermark code has a comment that names bottom-right twice. Case 3 follows that comment: it rotates the watermark 90° and then draws it at dest width minus watermark width minus margin, dest height minus watermark height minus margin, which is bottom-right. Following the pattern of the other cases (0 bottom-left, 1 bottom-right, 2 top-right), the fourth corner should be top-left. So case 3 should draw at (margin, margin), and the comment should say top-left. Cases 0 through 2 stay as they are.

For the gallery path on request code 887, copyFile swallows exceptions and only logs them. The code then builds ContentValues and inserts the image even if nothing reached Pictures. I'll check that the destination file exists and return early if it doesn't. I prefer that to having copyFile return a boolean because it keeps copyFile's signature unchanged. Inside copyFile itself, the streams are closed manually only on the happy path, so any read or write exception leaks both. Try-with-resources closes both in every case, and the outer catch still logs. One edge remains: Log.e with a null getMessage() could itself misbehave. I'm leaving that alone here.

Next are the config casts. setup3dViewBackgroundColor casts configObject to VFFeature unconditionally and iterates getExtensions() without a null check. hasWelcomeExtension checks for null but still casts blindly. Both should treat a non-VFFeature config, or a null extension list, as "no extension": the background method returns early, and the welcome check returns false. I'll update the doc comment on hasWelcomeExtension to describe that contract instead of "needs a VFFeature config". Throwing for an unexpected config type is tempting, but these are optional features, so silently skipping them is the right default.

In onDestroy, only KeenIO sessions are ended. If mSensorManager was set up, P3DSensorEventListener is still registered and keeps the activity alive. Unregistering it behind a null check before super.onDestroy() fixes that. I should look at whether onPause already unregisters it. Unregistering a listener that isn't registered should be harmless, so doing it again here is fine.

For tests, I want to pin down several behaviours. A null screenshot status must not crash and must leave the overlay visible. A plain non-VFFeature config and a VFFeature with null extensions must both pass through hasWelcomeExtension and setup3dViewBackgroundColor without exceptions, and hasWelcomeExtension must return false. The orientation-3 watermark must land at (margin, margin). No MediaStore insert should happen when the copied file is absent. The margin should scale with the device density. After onDestroy, the sensor manager should have no listener for this activity.